Our Robolectric test helper for waiting on a condition only drains the main looper and never moves its clock forward. Delayed work such as Picasso's batched results and animations therefore never comes due. Several test classes each keep their own clock-advancing wrapper to get around this. The shared helper should handle delayed work itself.

Right now TestSupport.waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, sleeps 20 ms, then rechecks the condition, and it throws an AssertionError if the condition never holds. idle() only runs tasks that are already due. Anything posted with a delay, such as Picasso's result batches or animation frames, sits on the paused clock forever. That is why ScanCaptureTest and PosesTest wrap waitFor in an until() that calls idleFor(Duration.ofMillis(50)) inside the condition, and why ScreensTest keeps its own await() loop with a 200-iteration cap.

I'll make waitFor itself call idleFor(Duration.ofMillis(50)) each pass, so the clock advances as it idles. The alternative, keeping per-class wrappers, just spreads copies that drift apart, like ScreensTest's 200-pass bound and bare assertTrue check. Advancing 50 ms per pass should be harmless for callers that only needed idle(), because due work still runs. I'll then switch the callers in those three classes to waitFor, drop their wrappers, and drop any BooleanSupplier imports left unused. Existing tests that wait on Picasso images and RecyclerView view holders should keep passing with the shared helper alone.